The guardian bean describes each bracelet watcher with generic names: title, subtitle and priority. These say nothing about what they hold, which is the watcher's id, its nickname and its admin flag. Code that reads the bean, such as the unbind screen that picks a new admin, has to remember that the "title" is really a user id. That makes the code hard to read and easy to misuse. The bean and every place that uses it should use names that match the data, with no change in behaviour.

DeviceParser fills GuardianInfo from each watcher object. It stores "id" via setTitle, the decoded "nn" via setSubtitle, and "admin" via setPriority. In the unbind activity, getTitle is compared with the session user's uid to drop the current user from bindings. It becomes newAdminId both for the default first entry and in the picker's onValueChange. In the picker labels it is shown alone or after getSubtitle. So "title" is plainly an id, and the mismatch is only in naming.

I am renaming the bean's fields and accessors to id, nickname and admin, with setId, setNickname, setAdmin, getId, getNickname and getAdmin. The setters still return this. I am updating every caller in the same step: this activity, AdminChangeListener, GuardianNumAdapter, SafeZoneActivity's admin lookup and DeviceParser. A partial rename would not compile. I am not adding aliases under the old names, because keeping both would leave the confusing names in use. Admin stays an int compared against 1 and 0 as before, and I am not changing it to a boolean. That would change behaviour and is a separate decision. Anything else that calls the old accessors still needs a search.

Behaviour must stay the same. The null-nickname branch in the picker labels and the empty-nickname check in the adapter stay as they are. The removal loop still returns right after bindings.remove. A test should parse a watcher JSON with id, nn and admin. It should check that getId, getNickname and getAdmin return those values, and that the picker's newAdminId equals the selected guardian's id.